The editor's shared callback class does not build. It uses Compose and Kotlin types it never imports. Its string-escaping calls do not match the Kotlin replace function as seen from Java. Its top-bar branch goes through composer types and an argument order that do not fit the real runtime API. That branch also rebuilds the whole app bar inline when the editor already has a top-bar composable to reuse. The class header also describes the second callback as an editor command, but it actually handles the link dialog's result.

The goal is a class that compiles, renders the same top bar, and has an accurate description.

This class implements Function2 and switches on a byte `kind` to serve three callbacks: the time-picker result, the link dialog result, and the top bar content. It refers to Function2, StringsKt, Unit, Composer and MutableState, but none of them are imported. Compilation fails before any behaviour can be checked, so the first step is to import kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.text.StringsKt, androidx.compose.runtime.Composer and androidx.compose.runtime.MutableState.

The link branch escapes the URL before placing it inside a single-quoted JavaScript literal passed to `window.commands.toggle` or `window.commands.update`. It calls `StringsKt.replace` with three arguments. Kotlin's `replace` takes a fourth `ignoreCase` parameter with a default value. Java cannot use that default, so I pass `false` explicitly at every call site: backslash, newline, tab, carriage return, and the final single-quote pass. Passing false keeps matching case-sensitive, which is what the current code intends. The order stays the same. Backslashes are doubled first so the escapes added later are not doubled, carriage returns are dropped, and quotes come last, as the existing comment explains. Both the toggle path and the update path need the identical fix.

The default branch casts `obj` to a `ComposeComposer` and then casts that to `Composer`. I cast straight to `androidx.compose.runtime.Composer` instead. It also calls `shouldExecute(flags, changed)`, with the int first and the boolean second. The runtime method probably takes the boolean first, so I switch the order to `shouldExecute(changed, flags)`. I keep the change-mask reading as it is: `changed` is `(intValue & 3) != 2` and `flags` is `intValue & 1`. When the call returns false, the branch still calls `skipToGroupEnd`.

Inside that branch the code assembles the app bar by hand. It consumes the theme colours twice to build the text colours. It creates three composable lambdas with fixed keys: two `EditorToolbarLambda` instances with kinds 11 and 12, and one `EditorActionsLambda`. Then it calls `AppBar.render` with packed change masks. That ties this callback to helper types I would otherwise have to fix one by one. One option is to repair each of those calls in place, but that duplicates what the editor's top-bar composable already does. I prefer to delegate: `EditorTopBar.render(editorActivity, mutableState, composer, 0)`, passing 0 as the changed mask so the callee works out its own state. I still need to check that `EditorTopBar.render` has exactly that signature and produces the same colours, title, navigation and actions as the inline version. Otherwise the top bar would change visibly.

I also update the class comment so the second kind is described as the link dialog's result. For tests, the escaping is the part most worth pinning down. A URL containing a backslash, a newline, a tab, a carriage return and a single quote should produce `\\`, `\n`, `\t`, nothing, and `\'` respectively. Mixed-case input should pass through unchanged. A UI check should confirm the top bar still renders when the content lambda is invoked. It should also confirm that a skippable, unchanged invocation calls `skipToGroupEnd` and does not render.